When a Reaxys fact has more instances than fit in one request page, the follow-up paging is wrong. It issues the wrong number of extra requests, and the last partial range is not reliably requested, so values can be missing or requested twice. The remainder after the first page should be fetched exactly once. Separately, a corrupted-descriptor mismatch with no nested node should report the intended error, not fail while building its message.

In `PipeReaxys`, once `dependentFactsNumber` exceeds `MAX_OVERALL_ITEMS_RANGE`, the count of extra pages is computed as `(dependentFactsNumber + MAX_OVERALL_ITEMS_RANGE - 1) / MAX_OVERALL_ITEMS_RANGE`. That is the total page count including the first page that has already been fetched, so the loop from 1 runs one iteration too many. Because the first page is already done, the extra count should be `(dependentFactsNumber - 1) / MAX_OVERALL_ITEMS_RANGE`. Inside each page, whether the trailing partial item is emitted depends on `counter > dependentFactsNumber`, which ignores the current page's end. I plan to emit the tail item when `counter - limit` is still below `Math.min(dependentFactsNumber, (i + 1) * MAX_OVERALL_ITEMS_RANGE)`. That ties it to both the overall total and the page boundary, and it is simpler than reworking how `counter` and `limit` advance. Edge cases are exact multiples of the page size, where no extra page should appear, and totals just over one page.

The test uses 1313 instances. It should pin the values returned, and it should pin that the single follow-up request ends with `MP(1213,1313)`. In the corrupted-descriptor check, the message calls `nestedNode.getNodeName()` even when `nestedNode` is null, so an NPE replaces the `IllegalStateException`. The message should print null in that case instead.